Publish-page events are still built by an inline lambda in PublishRegistry, while PageEventEmitter, which is meant to build the same envelope as the run-flow emitter, is not usable from that Kotlin path. It reaches into PublishRegistry's private store, reads Kotlin properties as if they were plain Java fields, and declares a generic `Object` result where a unit-returning callback is expected. I want the page-event path to go through this emitter and to compile cleanly against the Kotlin classes, with the same attributes as today, so publish-page and run-flow events share one envelope shape.

Today `PageEventEmitter.invoke` reads `runContext.store`, `snapshot.eventId`, `snapshot.clientEventTimeMs`, `snapshot.networkType`, `snapshot.timezoneOffsetMinutes` and `config.version` as fields. These are probably Kotlin properties, so from Java they are private backing fields reached only through getters, and `store` is declared `private` in PublishRegistry as well. The class also implements `Function0<Object>`. If `logger.dispatch` takes a unit-returning function, as the current lambda suggests, the emitter cannot be passed to it. That is why PublishRegistry still builds the event inline with `logger.dispatch { it.log(...) }`.

One option is to put `@JvmField` on every property the emitter touches. That changes several Kotlin classes just to suit one Java caller. I would rather have the emitter call `getStore()`, `getEventId()`, `getVersion()` and the other getters, and make `store` a plain public `val` so its getter exists. Marking it `internal` probably would not be enough, because Kotlin mangles the names of internal members when seen from Java. The emitter's type becomes `Function0<kotlin.Unit>` and `invoke` returns `kotlin.Unit`. The end of `invoke` probably has to return `Unit.INSTANCE`, which still needs a look. With those changes PublishRegistry can hand `new PageEventEmitter(this, event, metadata, context, identity, attributes, elapsed)` to `logger.dispatch`. The nearby suppliers get the same treatment: typed `Function0` results, and companion calls where Java needs them.

A test should dispatch one publish-page event and check the attributes that reach the log call. `EVENT_ID`, `CLIENT_EVENT_TIME_MS`, `NETWORK_TYPE` and `TIMEZONE_OFFSET` should come from the metadata snapshot, and `OBSERVABILITY_CONFIG_VERSION` from the config. `POINT_SCHEMA_VERSION` should be "2" only for `PUBLISH_PAGE_RESULT` and "1" otherwise. The extras should override the base keys, and the duration attributes should be applied last. The test should also show that the event, metadata, context and identity passed to the log call are the same ones the old lambda passed.